The pace picker dialog misbehaves for short paces. A total under two minutes, such as 90 seconds, becomes 2 minutes and a negative second count. The seconds wheel also runs up to 99 even though a minute has only 60 seconds. The picker should only show and produce valid minute:second values.

Right now setPace floors mMin at 2 so it matches the minute wheel, whose current item is mMin - 2. It then sets mSec to totalSec - mMin * 60. When the floor kicks in, that is negative: 90 seconds gives 2 and -30, and the comment even records this. A negative mSec probably cannot map onto any wheel entry. Separately, mSecAdapter is built with a range of 0 to 99, which lets the user dial in seconds that are not valid.

I'll keep the minute floor and set the seconds to 0 whenever the floored minutes exceed totalSec. I could clamp with a max instead, but the explicit conditional reads clearly next to the floor. I'll narrow the seconds adapter to 0–59 and update the comment. A test should check that 90 maps to 2 and 0, that 330 maps to 5 and 30, and that 120 maps to 2 and 0.